Coming back to the short compete task list, or receiving the "task_list_refresh" broadcast, often leaves the list in a bad state. Tasks appear twice or out of order, some disappear, and the page counter keeps climbing, so each return fires more requests than the last. The "no task" placeholder can also stay visible after tasks load. The list should reload exactly the pages the user had already loaded, in order, and show current task state. Stale answers from an earlier reload must not change it. The page count should stay stable across repeated returns.

Today `onRestart` and the broadcast receiver loop from 0 to `mPage` and call `refreshData(i)` for every page at once. All those requests are in flight together, and their answers can come back in any order. The page 0 handler clears `mTaskList`. If page 0 lands after page 1 or 2 has been appended, those items are wiped. If it lands first, later pages append in arrival order, not page order. On top of that, every successful response except an empty page 0 does `mPage += 1`, including responses to a reload. Reloading three pages therefore adds three to `mPage`, and the next return asks for even more pages. Pull-down refresh has the same counting issue, because `refreshData(0)` succeeding also bumps `mPage`.

I want the reload to be sequential. I'll record the last page to reload, start at page 0, and have each successful, non-empty response request the next page until that last page is reached. Then page 0 always clears first and pages append in order. `mPage` should stop being a running increment and become a fact about what is loaded: set it to `pager + 1` when a page has data, and back to 0 when page 0 arrives. Repeated reloads then leave it unchanged. I considered keeping the parallel loop and sorting or merging results afterwards. That is more code and still races on the clear, so chaining is simpler.

Overlapping reloads are a separate problem. A user may pull down while a restart chain is running, or come back twice quickly. Older answers must be ignored. I'll keep a generation counter that every reload entry point increments. Each request captures the value when it is issued, and its callback returns early if the value has since changed. Pull-down also resets the reload target to 0, so it only fetches page 0. A load-more request also captures the generation, so a refresh started meanwhile discards it. That seems right, since its page index belongs to the old list.

Edge cases. An empty page in the middle of a chain stops the chain and resets the target, and `mPage` stays at the last page that had data. An empty page 0 still shows the placeholder and returns early, before the chain logic. When page 0 does have data, I'll explicitly hide `mTvNoAnyTask`, because nothing does that today once it has been shown. The load-more handler probably passes `mPage` to `refreshData`. I still need to check that it works with `mPage` now meaning "pages loaded", and how it behaves if fired while a chain is still running.

A test should cover these. With three pages loaded, a restart issues requests strictly one after another and produces a list in page order. `mPage` is the same after several restarts. A response from a superseded generation changes neither the list nor `mPage`. An empty intermediate page ends the chain. The placeholder hides once page 0 returns tasks.